The customer and shop-cart screens check feature plugins through named constants from the shared `com.solriro.common.gmbase.bean.Plugin` bean. Those names often don't describe what the checks do. For example, `BRAND_CHAIN` gates card-recharge button text, debt display and the member row. Meanwhile the comments already refer to plugins by number (152, 165, 130, and so on). I want these checks to use the plugin IDs the comments describe, so code and comments agree. Behaviour must stay exactly the same.

In `ShopCartHeaderView`, the edit-client path is allowed in three cases. The first is when `getPluginStatus(Plugin.STAFF_CLIENT)` is on and the customer is owned. The second is when `customerCtime` is null. The third is when `editGoodsOrClientTimeOut(false, customerCtime * 1000)` returns false. The comment above that condition already says "plugin 152". Further down, when the cart holds a user card charge item, the place-order button text depends on `getPluginStatus(Plugin.BRAND_CHAIN)`. That same constant backs a "debt switch" in `CustomerSearchAdapter` and a "goal partner wholesale" member/card toggle in `CustomerBasicFragment`, where the comment calls it plugin 165. The constant name says one thing, the callers mean another, and the comments speak in numbers.

I could rename the constants inside `Plugin` instead. But that bean lives in a shared module and probably has other users, and a better name for 165 isn't obvious when it gates several unrelated features. Passing the numeric ID makes each call match its comment and lets this view drop its `gmbase.bean.Plugin` import.

The risk is a wrong number silently flipping a feature. Before swapping, I need to confirm in `Plugin` that `STAFF_CLIENT` is 152 and `BRAND_CHAIN` is 165, and do the same for each constant replaced elsewhere. I can only remove the import once no other `Plugin` reference is left in the file. `Shopcart` still passes `Plugin.FLOW_BELONG_STAFF` to `LocalSettingHelper.getLocalPluginSetting`, so the class itself stays.

Tests should pin down two things. The first is the edit-client decision with plugin 152 on and off, for an owned and an unowned customer, with a non-null ctime that fails the time check. The second is the card-charge button text with plugin 165 on and off.